The two generated click-callback types have their names backwards. The class attached to views as the click listener is called ClickCallback, and the interface the bindings implement is called ClickCallbackListener. Once the names are swapped, every binding, including the grievance row binding, has to use the new names so the project builds and clicks still dispatch.

Right now GrievanceRowBinding implements ClickCallbackListener and creates its mCallback14 as a ClickCallback built with itself and source id 1. The object that gets set on the view is what actually listens for clicks, and the binding is what it calls back into. So the current names read the wrong way round. With the swap, the binding implements ClickCallback and builds a ClickCallbackListener. I am only renaming, not adding a wrapper or alias, because two parallel names would keep the confusion alive.

The same pair of edits has to be made in every binding: the grievance, press release, dashboard news, username dialog, social login, login fragment and change password bindings. All of them pass id 1. The social login, login fragment and change password bindings also pass id 2. All ids stay exactly as they are so each one still matches its case in _internalCallbackOnClick. Some files import only ClickCallbackListener, so I still need to check that ClickCallback resolves in each file. A test should check that the project compiles and that clicking a grievance row still reaches its listener through source id 1.